The cover-design web page activity talks to the app's event bus through single-letter calls on an unclear class, kh.c_2, which makes the register, unregister and post logic hard to read and maintain. The same is true in several other screens. This activity should use the event bus's readable API, like the other screens being cleaned up alongside it. Registration, the close events (196630 or 90113) and unregistration on destroy should all behave exactly as they do today.

Right now the activity registers itself in onCreate with c_2.c().n(this), but only when c_2.c().h(this) is false. In onDestroy it calls q(this) only when h(this) is true. When it handles the authorapp://page/close URL, it posts EventBusType 196630 if closeAllPages is set, and 90113 otherwise, and then finishes. The existing comments already map h to "is registered", n to register, q to unregister, and j to post. The sibling screens use those calls in the same roles: the cert base activity with 65537, the input modal with 28729, and the reward-thank activities with 393217 and 393218. So I can swap in EventBus.getDefault() with isRegistered, register, post and unregister, and import de.greenrobot.event.EventBus in place of kh.c_2.

I'm doing a direct replacement rather than adding a wrapper helper, because the other screens are moving to the same EventBus calls, and one consistent idiom beats a new indirection. The guards stay exactly as they are, so register still runs only when the activity isn't registered yet, and unregister only when it is. That keeps the pairing balanced even when the activity is re-created. The comment that still mentions n, h and q should be reworded to fit the new names. Any test should check that the close URL posts 196630 or 90113 according to CLOSE_ALL_WEB_PAGE, and that after onDestroy the activity is no longer registered.